In the development build, Tool > Functions panel and Tool > Library do not bring up their panels, so job 85 cannot be done. Job 83 also lacks coverage: when there is no saved user layout, the program should start from the init layout that Tool > Save init layout writes, showing its panels (for example Rung Comments and Old Tag DB) before any project is open. Open all panels should then show every panel even when no task window is open. Both panels should open in the dev build, and GUI tests should guard these behaviours against regressions.

The frame setup registers dockable frames with the docking manager one by one, and some of them only under a condition: HighSpeedTestingFrame is added only when SystemSettings.isShowIntest() is true. FunctionsFrame and LibraryFrame are never registered there. FunctionsPanelAction and LibraryAction exist, but a frame the docking manager does not know about probably cannot be shown, so the panel never ends up showing. That matches the job 85 report.

My fix is to register both frames next to the other conditional ones, guarded by SystemSettings.isInDev(). These panels belong to the development build, so registering them unconditionally would put them into release layouts and the Open all panels set. Registering them lazily inside each action would also work, but it would split registration across two places when the setup code already has the pattern for conditional frames. I still need to check that isInDev() reads the same IN_DEV setting the tests set, and that Open all panels and layout saving handle the two extra frames without trouble.

The test class for jobs 81, 82 and 85 already starts the program under Xvfb with IN_DEV set. I'll extend it to cover job 83's start-up path too. Before the start, the test clears the saved user layout (the "adcp3k" entry under the DockingManager preferences "layouts" node) so the init layout is what gets used. It then writes defaultLayout3 in the line format Save init layout produces, with Rung Comments and Old Tag DB as frames. An @AfterClass step deletes that file so it doesn't leak into other runs. The now unused java.awt.Window import goes away.

The tests should pin down three things. First, right after start, OldTagDbFrame is not hidden, which shows the init layout was applied with no project work. Second, firing OpenAllPanelsAction with no task window open leaves PidTuningFrame and DataLoggerFrame not hidden. Third, firing FunctionsPanelAction and LibraryAction makes FunctionsFrame and LibraryFrame actually showing. For the third, I'll wait on isShowing() rather than assert immediately, because the docking manager may show frames asynchronously on the EDT. JUnit does not fix the order of test methods, but the other tests only show panels, so the Old Tag DB check should hold whatever order they run in. That still deserves a quick look at what the job 81 and 82 tests trigger.